The request controls wrap background failures in BaseYLException, but the project has moved to another exception type in the base package for API errors. This control, GetAddDataControl, and the other controls should throw and declare that type, so errors are reported consistently.

Right now GetAddDataControl's doInBackground declares BaseYLException. It catches any exception from the request or the Gson parse, prints the stack trace, and rethrows a BaseYLException. The message comes from KvStore.getStringOrResource with the key "galroren_layout_view_errdata_lable". The other controls also catch any exception and rethrow a BaseYLException with a KvStore message, though not all print the stack trace: GetAreaCodeControl, GetPayRecordControl, ReplyFeedbackControl, RegisterControl, LoginControl and CencelAccountControl. Most use their own message key, but GetAreaCodeControl and GetPayRecordControl use the same errdata key as this control. The wanted exception type already lives in com.galroren.layout.base, so I only swap the type. A shared helper is not needed, because the message keys differ across most controls. I change the import, the throws clause and the thrown type, and keep the message key and the catch-all behaviour as they are.

The RequestCallBack interface and BaseAsyncTask probably still declare or catch BaseYLException. They need a look. If the interface method declares only BaseYLException, and ApiException2 is a checked exception outside that hierarchy, these overrides won't compile. BaseAsyncTask might also stop catching the exception and stop routing the message to the error callback. A test should force the request to fail and check two things: an ApiException2 reaches the error path, and its message is the errdata label text.